The callable statement used for the backend connection test no longer builds against a current JDK. Since JDBC 4.0, and with 4.1 additions, the `CallableStatement` interface has many more name-based methods: N-string and N-clob access, row ids, SQLXML, long-length and length-less stream setters, and a typed `getObject`. Our class does not implement them, so the project fails to compile on a modern Java runtime. The statement should satisfy the current interface again. The new name-based methods are not supported, but they should behave quietly, the same way the existing unsupported methods on this statement already do.

`MellanoCallableStatement` extends the abstract `EmptyCallableStatementImpl`. It supplies the parameter-name overloads of the `CallableStatement` API itself. Those overloads are stubs. `setTimestamp(String, Timestamp, Calendar)`, for example, has an empty body and a Javadoc saying the method is not supported. The statement only matters in a test-only mode, where, as the comment above `getResultSet` says, there is no result set. Real parameter binding never happens through it.

The build breaks because the JDBC interfaces grew. `CallableStatement` inherits from `PreparedStatement`, `Statement` and `Wrapper`, and the JDBC 4.0 and 4.1 methods on those are abstract for any concrete class. The index-based and statement-level members are being filled in on `EmptyCallableStatementImpl`. That covers `closeOnCompletion`, `isClosed`, `isPoolable`, `isWrapperFor`, `getNClob(int)`, `getSQLXML(int)` and the rest. The name-based variants are still missing: `getCharacterStream`, `getNCharacterStream`, `getNClob`, `getNString`, `getObject(String, Class<T>)`, `getRowId` and `getSQLXML`. So are the setters: the `long`-length and length-less `setAsciiStream`, `setBinaryStream`, `setCharacterStream`, `setNCharacterStream`, `setBlob`, `setClob` and `setNClob`, plus `setBlob(String, Blob)`, `setClob(String, Clob)`, `setNClob(String, NClob)`, `setNString`, `setRowId` and `setSQLXML`. Until every one exists somewhere in the hierarchy, the concrete class cannot compile.

I could push these name-based overloads down into the abstract base alongside the index-based ones. I would rather keep them in `MellanoCallableStatement`, because that is where the existing name-based stubs already live. A reader looking for "what does this statement do with a named parameter" then finds all of them in one place. I will copy the existing convention exactly: the same "not supported" Javadoc, the trailing `//methodName` comment, empty bodies for setters, and `null` for getters. Throwing `SQLFeatureNotSupportedException` would be more standard. But it would make these overloads behave differently from their older neighbours in the same class, and I don't want that in a test-only stub.

There is an inconsistency to be aware of. Several index-based methods in the base class throw a `RuntimeException` with a "method ... is not supported" message, while the name-based ones here silently return `null` or do nothing. A caller that switches from index to name access will see different failure behaviour. That mirrors how the two layers already split responsibilities, and I am not changing it here. The generic `getObject(String, Class<T>)` returning `null` for any `T` is fine, since no cast happens inside. The `long`-length overloads must not clash with the existing `int`-length ones; they differ by parameter type, so overloading resolves cleanly.

New imports are needed for `java.sql.NClob`, `java.sql.RowId` and `java.sql.SQLXML`. `Reader` and `InputStream` are probably already imported for the older stream methods, but that needs a quick check. Alongside this, the base class gains its JDBC 4 members. A new `DummyResultSet` supplies an empty result for `executeQuery(String)` after a connection test. A new `EmptyMetaDataImpl` gives the connection's metadata a base that answers false, 0 or null. The connection class itself probably needs the same treatment for its own 4.0 methods, and that still needs a look.

The main test is that the module compiles and `MellanoCallableStatement` can be instantiated on a current JDK. Beyond that, a small unit test should call each new name-based getter and assert `null`. It should also call each new setter, including `setBlob(String, Blob)` and `setNClob(String, NClob)` with null arguments, and assert that nothing is thrown. That pins the quiet no-op contract, so a later refactor toward the base class's throwing behaviour shows up as a deliberate change.